ExecWizardAction tells the wizard builder which class to package by a hard-coded string naming the registry service's LoggedExecAction. If that class is ever renamed or moved, the string goes stale without any compile error, and installers ship without the class. The reference should be checked by the compiler.

In the build step, ExecWizardAction asks for the "fileService" required service and then passes the fully qualified name of LoggedExecAction to builder.putClass as a string literal. Nothing ties that literal to the real class. A rename, a package move or a typo would only show up when an installer runs and cannot load the class. I want the compiler to catch it, so I import com.installshield.product.service.registry.LoggedExecAction and pass LoggedExecAction.class.getName(). That yields the same string putClass receives today, so nothing changes at runtime.

The tradeoff is that this class now depends on the registry package at compile time. It already names that package in the literal, so the coupling was there before, just hidden. I should still check that the package is on the compile path for this module. A test could build with this action and check that the LoggedExecAction class entry lands in the archive under the same name as before.